The web view shell treats too much as belonging to the start site. A link whose address merely mentions the site's host anywhere, even in the query string, stays inside the app instead of opening in a browser. Any page can be granted camera or microphone access, whatever its origin. Pages may load plain-http content inside https ones. Picking a picture without the storage or camera permissions leaves the page's file request unanswered, so the upload control stops working. Only the start site and its subdomains should get in-app treatment, and a refused file pick should end cleanly.

Right now the web view client decides whether a link stays in the app with request.url.toString().contains(host). That test reads the whole URL, so an outside address carrying the host name in its path or query is still loaded in the view. The chrome client grants every permission request it gets, with no check of where the request comes from. The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In the file chooser, when the permissions are missing, the code opens the app settings page and shows a toast but never answers mFilePathCallback. The page's file input is left waiting.

The root of the first two problems is one vague idea of "our site". I want to fix it once with a small private helper that takes a host string. It returns true when the host equals host exactly or ends with "." plus host. The link check then passes request.url.host, and the permission handler passes it.origin?.host. I considered only moving the contains() call onto the host part, but that would still match any longer host that happens to include the name. I also considered accepting only an exact match, but that would send the site's own subdomains out to a browser. Matching on the dot suffix avoids both. A null host, such as a missing origin, makes the helper return false. For a permission request that means deny() is called rather than nothing happening. Mixed content I will switch to MIXED_CONTENT_NEVER_ALLOW. That could affect the site if it still serves http assets, and that needs a look.

In the refused-permission branch I will call mFilePathCallback?.onReceiveValue(null) and set the callback to null before starting the permission activity, so the page gets a clear "nothing chosen". While I am in that function, the camera file from getCacheSaveFile is force-unwrapped with img!!. I will map it with let on both API branches so a missing cache file gives a null mCameraPhotoUri instead of a crash.

The existing behaviour test asserts the start URL, JavaScript and the share interface. I will add an assertion that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The link test needs an outside URL whose query names the start host. Opening it must be handed off, giving the same true-and-nothing-started result as any other outside link when no browser is installed.

The permission test should grow into a small helper that reports what a given origin ends up with. That could be a grant list, an explicit denial, or a sentinel if neither is called. The start origin must still get RESOURCE_VIDEO_CAPTURE, and an outside origin whose path contains the host must be denied, not merely left unanswered. I will rename the test to say only the site's own pages are granted. Finally, the upload-without-permissions test should assert that the chooser's callback received exactly one null value, in addition to the settings intent and the toast it already checks.